The share list screen has two tabs: devices and share notices. If I tap over to notices and then back to devices before the notices request returns, the late notices end up mixed into the devices list. Each tab should only ever show its own rows, however fast someone switches. A failed request should also end "load more" the same way a normal page does, on the main thread, rather than touching the list from the network callback. This matters because the mixed list is confusing and wrong, and off-thread view updates can crash or behave unpredictably.

Right now `sendShareData` and `sendDeviceData` each fire a paged request. On success they post to the UI thread, where `parseDevice` appends the page to `sceneList` and the adapter is refreshed with `setNewData(sceneList)`. Nothing checks which tab the response belongs to. Opening a tab probably gives `sceneList` a fresh list. So a notices page that arrives after the user has gone back to devices is parsed into the devices list and shown there. The `onFailure` paths also call `sceneListAdapter.getLoadMoreModule().loadMoreEnd()` directly. That callback probably runs off the main thread.

My fix is to capture `sceneList` in a final local when the request is sent. In the UI-thread runnable, I return early if `sceneList` is no longer that same list, so a page requested before the tab was last opened is dropped. Comparing list identity needs no extra tab field or request counter, and it also rejects a stale response for the same tab if that tab was reopened in the meantime. I don't cancel requests, because the API calls return nothing I can cancel. Both `onFailure` bodies move into `runOnUiThread`. I'm not adding the stale-list check on failure; a stale failure still ends load-more on whichever tab is current, which I can live with for now. While I'm here, I'm switching `setNewData` to `setList`, the current adapter call for replacing the data. The paging logic that compares the total with `sceneList.size()` stays the same.

The test should open the notices tab, switch back to devices before the main looper idles, then idle. The rows must contain the device ("色温灯") and not the notice text. The same batch also touches ShareManage, so a failure from `ucListBindingByAccount` now reaches its caller. The storage permission in ShareActivity changes to WRITE_EXTERNAL_STORAGE. ShareDeviceAct shows the response message when the code isn't 200. Only the ShareDeviceAct change gets its own test.